After a successful check returns to the server list screen, the app opens either the door search screen or the browser screen. Any message that came back with that result is dropped on the way, so the next screen cannot show it to the user. Both screens should receive that message, or an empty value when none exists.

In the result handling of ServerDBListActivity, a returned KEY_STATUS of 1 leads to one of two places. The first branch checks the stored "UserfullDate" timestamp against a 7-day window. If it is still valid, it starts DoorSearchActivity; otherwise it goes to AuthLoginActivity with KEY_FROM set to 0. The second branch builds a BrowserActivity intent with a title and then goes on based on the enterprise server type. In both cases a `msg` value is in scope, but it is never passed along, so the target screens have nothing to display. I attach it as a "KEY_MESSAGE" extra to the DoorSearchActivity intent and to the BrowserActivity intent.

`msg` can be null, so I pass an empty string instead. That way receivers always get a String and never need a separate null check. I leave the AuthLoginActivity path unchanged, because the message is meant for the destination screens. I still need to check whether DoorSearchActivity and BrowserActivity actually read "KEY_MESSAGE"; they probably need a change to show it. A test should confirm that both intents carry the extra, and that it holds "" when `msg` is null.